Opening the ordering screen from the cart's order button does not work. The app's component has no view-model factory for the ordering screen and no injector for its fragment. The ordering view-model factory cannot build anything either: every call to it throws. As a result, consumers cannot place a pre-order from their cart. The ordering screen should open like the other screens. Its view model should be built with the screen's arguments and the shop, cart, orders and configuration services it needs, so the pre-order flow (delivery, payment, placing the order, online payment) is usable.

Right now `AppComponent` registers assisted view-model factories and fragment injectors for screens such as `StoryFragment`, `ArticleFragment` and `OfferFragment`, but nothing for the ordering screen. There is no `OrderingFragmentVM` entry in `assistedViewModels` and no `OrderingFragment` entry in `injectors`. The generated pieces beside it are empty too. `OrderingFragmentVM_Factory` holds no providers. `OrderingFragmentVM_Factory_Impl.create` just does `throw null`. `OrderingFragment_MembersInjector` declares no `injectMembers`. So even with a map entry, asking for the view model would raise a NullPointerException, and opening the screen probably fails at injection or at view-model creation.

I plan to follow the pattern the component already uses for the story screen. `OrderingFragment` has no injected fields and no contributed subcomponent, so I register its injector directly in `injectors` as a lambda that runs an empty `OrderingFragment_MembersInjector`. Building a subcomponent would add machinery for nothing. For the view model I build an `OrderingFragmentVM_Factory` from the providers that the component already has: `applicationProvider`, `shopsInteractorProvider`, `cartInteractorProvider`, `ordersInteractorProvider` and `configuratorProvider`. I wrap it in `OrderingFragmentVM_Factory_Impl` and put it under `OrderingFragmentVM.class`, the same way `storyFragmentVMFactory` is registered.

This means the helper classes have to be filled in as well. The factory needs fields for those five providers, in the order of `OrderingFragmentVM`'s constructor after the assisted `Bundle`. The Impl has to keep the delegate and call `get()` on each provider on every `create`, passing the caller's bundle first. Resolving the providers per call matches how the other assisted factories behave, so no instance is held between creations. The members injector needs an explicit no-op `injectMembers` so that it satisfies `MembersInjector`. I also need imports for the ordering classes in the component.

A test should pin down three things. Resolving `OrderingFragmentVM` through the assisted map with a bundle returns a view model instead of throwing. The bundle it receives is the one passed in. Looking up the injector for `OrderingFragment` succeeds and injecting leaves the fragment untouched.